Job 164: a member who wins a sponsored offer's draw sees "Redeem now" on it in My sponsored offers, but nothing lets them actually claim the prize. The winner needs a way to redeem it from the offer's screen, with a confirmation and a success message. After that, the offer should show as Redeemed among past offers and should no longer offer a redeem action, so the prize cannot be claimed twice.

Right now the draw flow in drawPicksAWinnerAmongTheSignUps ends with the winner opening My sponsored offers and seeing the offer alongside the redeem_now prompt, and that is where things stop. I want the winner to open the prize and tap the done action in the bar (menu_done). That should ask for confirmation, then show offer_redeem_success in a dialog the winner dismisses. Back in the list, the offer should move under the past heading and be labelled redeemed. If the winner opens it again, the redeem text must be gone. The redeemed state therefore has to be stored, probably on the offer or the win record, and not just kept in the screen. Both the list and the detail view have to read that stored state, so the screens and the backing data probably need a look.

The test carries on the existing scenario and does not set up a new one, because the winner, the draw and the sign-ups are already in place there. It should pin down the confirm-then-success dialogs, the offer moving to past as redeemed, and the redeem label being absent on a second visit. That last check guards against a second redemption. A cancelled confirmation should leave the offer redeemable, but this flow only exercises the confirming path.